When I open the add-subscription screen for an appointment whose saved plan id no longer matches any loaded membership plan, nothing ends up selected. The screen should fall back to the usual default plan in that case, so the user isn't left without a selection.

Right now `setAllMembershipPlans` enters the preselect branch whenever `appointment?.subscriptionPlanId` is above 0. It then looks for a matching plan in `allMembershipPlans`. If no plan matches, the code does nothing, so `selectedPlan` keeps whatever it had. On first load that value is null, and the default selection further down is never reached because we are already inside the preselect branch. So an appointment with a stale or unknown plan id leaves the screen with no plan picked.

I'll make the branch condition stricter rather than add a fallback inside the branch. That keeps the default logic in one place. We enter the branch only when the id is positive and either a plan matches or `selectedPlan` is already non-null. If the user already has a selection and the list reloads without a match, their choice is kept, which is the behaviour the existing comment describes. Tests should cover four cases: an unknown id with nothing selected falls to the default; an unknown id with an existing selection keeps that selection; a matching id selects that plan; and an id of 0 or null takes the default.